The fragments still cast every `findViewById` result to `Button` or `AdView`, even though the lookup already returns the declared type. These casts are redundant noise, and the IDE keeps flagging them, which hides real warnings. The goal is to drop the unnecessary casts across the fragments so the view lookups read cleanly, with no change in behaviour.

In this fragment, `onCreateView` looks up the `AdView` and six buttons (`venator`, `starkiller`, `bactotank` and the rest) with an explicit cast on each `view.findViewById` call. With the generic `<T extends View> T findViewById(int)` signature that newer Android SDK levels provide, the compiler infers the target type from the assignment. That makes the casts redundant, and lint reports them. I'm removing the cast and leaving the declared types as they are. The runtime check then happens through the implicit generic cast, so a wrong ID still fails with a `ClassCastException` at the same point. Null handling is unchanged: a missing ID still gives null and fails at `setOnClickListener`.

This only compiles if the project builds against an SDK where `findViewById` is generic. I'll probably confirm `compileSdkVersion` before applying it. The same cleanup goes into the other fragments, such as the bounty hunter, dark side, Padme, Qui-Gon, lightsaber and Boba screens. The ad-loading condition on `Paid` stays untouched. No new test is needed beyond a successful build and a quick check that each screen's buttons still play their sounds.